Field type checks across the input widgets compare against bare integers like 0 and 2, so it is unclear that they mean "alpha/any" and "numeric". Readers have to guess, and a typo or a later renumbering would quietly break the numeric handling. The checks should use the named field-type constants so the intent is obvious and stays consistent.

Right now InputField switches on super.fieldType with case 0 and case 2, with comments saying "alpha" and "numeric". isCalculatorEnabled and verifyNumericValue test getType() == 2 and getType() != 2. The same magic numbers show up in ChoiceField, TranslateMenu, DateInput and EditUserFieldFrame, in both setType calls and comparisons. The cause is only readability: the value 2 already means numeric everywhere. I want to use the symbolic names ANY and NUMERIC, which are available through the TextBox hierarchy. Outside subclasses, such as EditUserFieldFrame, I qualify them as TextBox.NUMERIC.

This should not change behaviour. That holds only if ANY and NUMERIC equal 0 and 2, which I need to check in TextBox before switching. Switch case labels also need compile-time constants, so they must be static final ints. The other call sites change at the same time so no bare 2 is left for numeric. A test should pin down that numeric fields still produce "Numeric n" help text and enable the calculator, and that verifyNumericValue still returns input on non-numeric fields unchanged.